Running a shell command through the utility that collects exit code, stdout and stderr can hang forever when the command prints a lot. This happens both when the utility starts the process itself and when it is handed a process to finish. The command blocks because its output is not consumed while it runs, so it never exits and the caller waits indefinitely. Commands with large output on either stream must finish normally and return their full stdout and stderr along with the exit value.

Today both getShellCommandResult overloads call process.waitFor() first. Only after it returns do they call getProcessStdout and getProcessStderr. The existing comment already admits the flaw: once the command writes more than the pipe buffer holds, the write blocks, the process never exits, and waitFor never returns. Stderr has the same problem, so draining only one stream is not enough. A command that fills stderr while I sit reading stdout would deadlock the same way.

Reading one stream after the other on a single thread cannot fix this, because whichever stream is read second can fill first. The standard alternative is to merge the streams with redirectErrorStream. That only works in the overload that builds the ProcessBuilder, though, and it would collapse stdout and stderr into one, breaking the separate fields in ShellCommandResult. So I'll read stderr on its own thread through a small helper that wraps getProcessStderr in a FutureTask, and read stdout on the calling thread. Then I call waitFor and collect stderr with get(). Both overloads get the same treatment. Any exception from the task surfaces through get() and lands in the existing catch, which logs it. The finally blocks stay as they are.

A test should run a script that writes far more than a pipe buffer to stdout and then to stderr, for example seq 100000 on each. It should cover both overloads and run on a daemon thread with a timeout, so a regression fails instead of hanging the suite. It should assert exit value 0, that stdout ends with the last lines, and that stderr equals stdout in full.